The wrapper class for the Material3 buttons is named `DividerComposable`. Its `filledButton` and `buttonColors` methods actually wrap `FilledIconButton` and `IconButtonDefaults.filledIconButtonColors`. Readers of the call sites are misled about what gets drawn. The wrapper and its members should have names that match the Material3 components they call.

Today `DividerComposable` holds `button`, `textButton`, `outlinedButton`, `filledButton` and `buttonColors`, plus the `HorizontalDivider` wrapper. Every screen that draws a button imports it as a "divider". In this file, `RouteContentFunction` calls `DividerComposable.button` for the join button. That button is enabled when not loading, the code has at least six characters, and the name is not blank. I am renaming the class to `ButtonComposable` rather than splitting the divider out into its own class. Splitting would touch more code, and the class doc can simply note the divider in parentheses. I will also rename `filledButton` to `filledIconButton` and `buttonColors` to `filledIconButtonColors`. The short names risk confusion with `ButtonColorsComposable.buttonColors`.

Every importer has to follow: this file, the room screen content, the card content, the toggle, and the screen lambdas. Other callers probably exist and need a search. The arguments and the enabled condition stay identical, so behaviour should not change. A build plus an existing UI test of the enabled rule is enough to confirm that.